The search screen can't search yet. A user needs to find their records by typing a word that appears in a record's memo or in its category name. The search should work inside the current book, or across the books and accounts they pick (all of them when none are picked), optionally limited to a date span. Results should be sortable by bill date or by amount, in either direction. The screen also needs the date of the user's earliest record for the chosen books and accounts, so its date range starts somewhere sensible. Deleted records must never show up.

ChargeService already builds its record lists with hand-written SQL passed to the user charge DAO's queryRaw and mapped through ChargeItemData.getRowMapper. That mapper expects a particular set of joined columns: the charge fields, the category's name, colour, icon and type, and the account name. It has no query that filters by text, by a set of books or accounts, or by an open-ended date span. So the search screen has nothing to call. I'll add the queries here, next to the existing ones, and reuse the same row mapper so search results render like every other record list.

The column list and joins go into one shared SQL prefix. Charges inner-join bk_user_bill_type on bill id, book id and user id, because categories belong to a book. They left-join bk_fund_info, so a record whose account row is missing still appears with an empty account name. The base filter is the user, operatortype != 2 to skip deleted rows, and "memo like or category name like" with the keyword wrapped in percent signs. Two public entry points feed one private builder. One entry point covers a single book id. The other covers lists of AccountBook and FundAccount plus nullable start and end dates. An empty or null list means no restriction, and each id list becomes an "in (?, ?, …)" clause through a small helper that also collects the bound arguments.

Sorting comes in as pairs of column name and ascending flag. The column name has to be written into the statement itself, so I only accept cbilldate and imoney and silently drop anything else. The keyword and every id still go through bound arguments. With no usable sort, the order is bill date descending. In every case uc.cwritedate desc comes last, so records with equal sort values keep a stable, newest-written-first order. The date bounds are inclusive and compare the DateUtils.formatDate string against cbilldate. That is probably right because the existing code stores bill dates in that format, but it is worth confirming that the format sorts correctly as text.

For the earliest date I use a plain min(uc.cbilldate) with the same user, deleted, book and account filters. It does not take the keyword filter. When no record matches, the aggregate row comes back with a null value, so the method returns an empty Optional instead of failing in parseDate.

Around this, FundAccountService needs a list of the user's live accounts that actually hold live records, to offer as filter choices. Recent search texts need their own small service with a getter on SearchHistory, and DataManager has to expose that service. SearchActivity should load books through getBooksTypeService().getAccountBooks and category hints through getUserBillTypeService().queryBillTypeNames. I still need to check that those two methods exist with the signatures it uses.

Tests should cover the following. A keyword matching only the memo, or only the category name, finds the record. Deleted records and other users' records never appear. The single-book path and the book-list and account-list paths narrow the results correctly, and empty lists mean everything. Records dated exactly on start or end are included. Sorting by imoney ascending, then by cbilldate, gives the expected order. An unknown sort key falls back to bill date descending. The earliest-date query returns empty for a user with no records and the true minimum when the filters are applied.